Many fields on the main Activity have names that do not match what they hold. The SoundBank is called menuController, the SampleLoader is timerController, the AudioRecorder is adController, and the silence-trimming setting is called keepScreenOn. Code such as the audio recorder reads as if it talks to menus, timers and ads. That makes it easy to wire the wrong object or setting. Every field should be named for what it actually is, and the app should behave exactly as it does now.

Right now AudioRecorder reaches almost everything through misleadingly named Activity fields. Stopping sounds, the record start and stop hooks, and the start and stop cues all go through menuController, which is really the SoundBank. getForwardSamples and getReverseSamples halt the sample loader through timerController. In the record loop, quiet chunks with amplitude at or below 500 are kept up to a small count and further silence is then overwritten, but only when keepScreenOn is true. That name has nothing to do with trimming silence. Nothing is broken, but the names hide what the code does.

I am renaming the Activity fields after their types and roles: sounds, sampleLoader, recorder, music, levelData, wordBank, textInput, mainMenuScreen. The silence flag becomes removeSilence. The redundant typeface alias on paints goes away. I am renaming outright rather than adding comments or keeping old names as aliases, because two names for one object is the same confusion again. In this class the work is only swapping references. Its logic stays the same, including the 500 threshold, the sampleRate / 2 "nothing recorded" check, and the -1 return values.

The risky part is the boolean flags. The fourth flag becomes removeSilence. The name soundEnabled moves to the slot that was vibrateEnabled, and the old soundEnabled becomes transitionsEnabled. Any reader of the old soundEnabled that I miss will still compile but read the wrong setting. So I need to check every use of those names, and loadFlags and the flag saving code, which probably store them by position. SampleLoader, ResultScreen and the other screens need the same renames. A test should confirm that silence is still trimmed when the flag is on and left alone when it is off, and that the settings toggles still control the same behaviours as before.